The file manager module still logs through the `GLog2` helper and imports `ToastUtils` from the old vdutils package. We want the module to rely only on the shared `GLog` logger and the common `me.dt.util.toast.ToastUtils`. That leaves one logging entry point and one toast utility across the codebase, so the older helpers can eventually be dropped. Log messages and user-visible behaviour in `MediaManager` must stay the same.

`MediaManager` already imports `GLog`, but its load callbacks still write their finish messages through `GLog2.d`. That covers video, picture and audio, plus the final "all load finish size" message after sorting with `CreateTimeDescComparator`. It also imports `ToastUtils` from `me.vd.lib.vdutils.utils`. Other files in the module are being moved off `GLog2` and the vdutils toast helper as well, including `MediaFileOperations`, `FileMenuPopup`, `ScanCompletedListener`, `PrivateFolderManager`, `WebViewActivity`, `PermissionHelper` and `BaseFileFragment`. So the aim is to leave no callers of the old helpers in this module.

Here I swap each `GLog2.d` for `GLog.d` with identical message text, drop the `GLog2` import, and point the `ToastUtils` import at `me.dt.util.toast.ToastUtils`. I keep the call sites as they are and do not add a local wrapper, because the goal is one shared logger rather than another indirection. What I still need to check is whether the new `ToastUtils` has the same method signatures as the old one wherever `MediaManager` calls it. If it differs, those calls need adjusting, not just the import. `GLog.d` should accept a single string the same way `GLog2.d` does, and the existing `GLog` usage in this file probably confirms that. There is no behaviour to test beyond compilation and the same log lines appearing after each load. A quick check is that loading media still fires `notifyLoadFinished` and `onLoadAllFinished` as before, and that the build has no remaining references to `GLog2` in this module.